Several parameter names in the device manager do not match what callers actually pass. `deleteOfflineDevice` calls its argument `boxInfo`, though it receives a MAC address. `enablePin` says `oldPin`. `setBodyLightSetting` says `ignoreBodyLight` where the flag means enable. `startWps` calls the WPS PIN `psw` in the implementation and `macAddress` in the interface. Readers of the API and its Javadoc get misled about what to supply. Rename these parameters and fix the docs. Behaviour must not change.

Each of these methods in `DeviceManager` just forwards its arguments straight to `handleData` and does nothing else. The names are the only problem, and they disagree with each other. For the WPS call, the `DeviceManagerInterface` declaration says `macAddress` with a matching `@param`. The implementation says `psw`, and its Javadoc talks about a password string. The value is the PIN used in WPS PIN mode, so I rename it to `pin` in both places and reword the comment to say PIN. I keep the note that no check is done on the value here, because that stays true.

For the others, `deleteOfflineDevice` becomes `macAddress`, `enablePin` becomes `pin`, and `setBodyLightSetting` becomes `enable`. For that last one I should check that callers really pass true to turn the body light on. Otherwise the new name would invert the documented meaning. The interface declarations for those three probably need the same renames and `@param` tags, so I'll look at them.

Java parameter names are not part of the signature. Argument order, types and the `handleData` calls all stay the same, so callers and overrides compile unchanged. Since behaviour is identical, no new test is needed. At most, existing tests should still pass, and a quick check that `startWps` forwards the PIN as the third argument to `handleData` would pin it down.